Accepting an offered file message fails when no local file path has been chosen yet. Accepting such an offer ought to succeed with a zero result rather than error out. Incoming file offers can be accepted before any destination is set, so this path has to work.

ImChatManager.acceptFileExt passes the file size to imServiceProxy.acceptFileExt by calling new File(filePath).length(). When filePath is null, the File constructor throws, so accepting fails before the proxy is reached. The messaging test builds a FileMessageExt from a PeerInfo on "tel:13800001111" with "g2" and an empty string among its arguments. My guess is that FileMessageExt.accept ends up in this method with a null path, but I still need to check how accept reaches acceptFileExt. I plan to guard only the size calculation, using 0L when filePath is null, and leave the call itself unchanged.

I prefer this to rejecting null in accept, because an offer with no local file yet is a legitimate state. An empty path does not throw and already yields length 0. The test accepts that offered message and asserts the result is 0. That should hold as long as the proxy returns 0 on success, which I still need to confirm.